The comments in Monster's collision and damage code refer to names that are not what the code uses. They speak of "widths and heights", "cheatThreeEnabled" and a "stageCleared" slot. Anyone reading them goes looking for fields that probably do not exist. The comments should name the real fields so they can be followed straight to the code they describe. Behaviour must not change.

In the flame-versus-monster test, each effect's position is offset using GameScreen.effects.offsetY, a single value and not a per-slot array. The comment above it still says "widths and heights are single values shared by every slot". It should say offsetX and offsetY. The damage comment names cheatThreeEnabled, but the flag is probably called cheatThree, and I need to confirm that in the rest of the project. The hero-overlap block says the monster clears its "stageCleared" slot, which is probably aliveFlags. The same kind of drift exists elsewhere: GameScreen comments say savedGame where the code reads saveStore.levelStates, and moveMode where the field is hero.delayLeft. I am correcting all of these together so no stale name survives.

I am only changing comment text. No condition, constant or assignment changes, so the collision bounds, the 10 px insets and the damage values stay exactly as they are. Nothing new needs a test. The useful checks are that the build is unchanged and that a search for the old names turns up no remaining comment pointing at a field that does not exist.